When the publish screen handles the file-upload response, the "文件上传失败" failure handling (dismissing the dialog and showing the toast) is written out three times, once per failure kind. The try block also wraps the follow-up publish request, so an exception from it could be reported as a failed upload. I want one failure path, and only reading and parsing the response treated as upload failure.

Right now PublishViewModel puts everything inside one try: reading responseBody.string(), parsing it with Gson into PublishActivity.UploadBean, filling uploadList, and calling realRequestPublish. The empty-data branch, the IOException catch and the JsonParseException catch each set dialogLiveData to false and show the same toast. Because realRequestPublish sits inside the try, an IOException or JsonParseException escaping from it would be caught and reported as "文件上传失败", which is misleading.

I'll make the try an expression that only reads and parses. Each catch prints the stack trace and yields null. Then one check on fileBean?.data.isNullOrEmpty() decides between publishing and the single failure branch. An unreadable body, invalid JSON, a null bean, and a null or empty data list all end in the same dialog-off-plus-toast outcome. I considered keeping the try and factoring the failure into a helper, but that would still catch publish errors. uploadList is still cleared and refilled in server order. Since fileBean is now nullable, its data is read through ?. calls. ApplyRefundViewModel gets the same shape. Tests should check that each failure kind gives exactly one toast and no publish call, and that a good response replaces uploadList and publishes.